Two helper classes used by the product search results screen have meaningless numbered names. One watches the search field and shows the clear button only while there is text. The other handles taps on the sort tabs. The names say nothing about what the classes do or which screen uses them, so the code is hard to navigate. Give them descriptive names with no change in behaviour.

ProductSearchListActivity wires up two small helper classes when it builds its views. It hands sortAdapter an ItemClickListener2. Per that class's doc, a tapped sort tab orders the list by its code in its direction and reloads from the first page. It also attaches a SearchTextWatcher2 to etSearchContent, which keeps the clear button visible only while the field has text. Both classes take the activity in their constructors and do nothing else visible here. The numeric suffixes are unclear and probably exist only to tell these apart from similarly named classes elsewhere. The problem is purely readability.

I'm renaming the classes to SearchSortItemClickListener and ProductSearchListTextWatcher. The names state their role and their owner, and the classes keep their constructors and bodies. In this activity only the imports and the two construction sites need updating. Other references to the old names elsewhere in the project still need a search, and anything that still uses them would fail to compile. I'm renaming rather than inlining the classes into anonymous inner classes, so the activity stays as it is. No new test is needed. The build compiling, plus the existing behaviour of sort-tab taps and clear-button visibility, is what should stay pinned.